FetchTripPricesCoroutine calls StringUtils2.calculatePrices to get a day trip's prices for the user and the guest counts, but StringUtils2 has no such function, so that call does not resolve. The trip-price fetch needs to compile and return prices as before.

FetchTripPricesCoroutine calls calculatePrices on StringUtils2 with the view model, the day trip, the user id, traveller and guest counts, and a partial-payment flag. StringUtils2 has no function by that name. Its requestTripPrices takes the same six values in the same order. Renaming requestTripPrices could break other callers, and changing the coroutine only moves the mismatch. So I will add calculatePrices as an extension on StringUtils2 in this file of shims, next to the existing aliases such as AddToCartService, and have it pass everything straight to requestTripPrices.

The parameter types must match requestTripPrices exactly. That means CalculateTripPricesViewModel, a nullable GetDayTripResponse, a nullable userId, two Ints and a nullable Boolean. Using full names avoids adding imports. The return type is inferred from requestTripPrices, so the caller receives whatever it returns. The null dayTrip and null partialPayment cases reach requestTripPrices unchanged. A test should check that each argument arrives in requestTripPrices in its own position, with the two counts not swapped, and that the result comes back as is.